The transaction history screen already draws its pie chart with the MPAndroidChart PieChart, but the data feeding it still goes through an in-house layer of chart wrapper types for entries, data sets, legend, value formatting and selection callbacks. This duplicates what the library already provides, and it keeps the screen tied to wrappers that are meant to be retired. The fragment should work directly with the library's own types, and look and behave exactly as it does now: same slices, colours, legend placement, whole-number labels and selection toast.

The fragment collects per-category transaction counts into chartEntries, adding an entry only when the value is above zero, and shows the chart only when at least one entry remains. It then builds a data set labelled "Transaction Chart", applies the computed colours, turns the legend on at the lower left below the chart, formats values with zero decimal places, sets text size 8 and black text, and hands the data to the PieChart. When a slice is selected, deliver shows a toast with the entry's value. The chart widget is already the library's, yet every other piece goes through custom types: ChartEntryModel, PieDataSetImpl, ChartLegend, DataSetBase with PieDataWrapper, ChartValueFormatter, ChartEntry and ChartHighlight. That indirection is what I want gone from this screen.

I am switching to the library's native equivalents one for one rather than adapting the wrappers. chartEntries becomes a list of PieEntry, built with the same value and label. The data set becomes a PieDataSet, the legend is the Legend from getLegend, with its position set through the library's LegendPosition enum to the same below-left spot. The data object is a PieData, typed as ChartData of IPieDataSet so the later text size and colour calls stay the same, and DefaultValueFormatter with zero digits keeps whole-number labels. Keeping each step aligned means the rendering should stay identical.

In deliver, the parameters become the library's Entry and Highlight, and the count is read with getY, since that is how the library stores a slice's value. Because deliver is an override, the listener interface it implements must take the same types; it is probably changed alongside this, but I still need to check it and any other code that calls deliver or still uses the old wrapper types before they can be removed. The value>0 filter and the empty-data fallback to noInformation1 are unchanged, so zero-count categories still produce no slices.

A test should check that, given a map of counts with some zeros, the chart gets only positive entries with the right labels. It should also check that the legend is enabled at the lower-left position below the chart, that values are shown without decimals, and that selecting a slice shows a toast with its count.